StockListHolder exposes two overloads both named `a`: one stores a query result and one returns the map of results. The names say nothing and are easy to confuse at call sites. Callers should read clearly while behaviour, including the copy semantics, stays the same.

Right now `a(AbsWTDataItem)` just forwards to `saveItem`. `a(boolean)` is synchronized and returns either a fresh HashMap of `items` or the live map itself, and `getDataItems(boolean)` forwards to it. Call sites such as `holder.a(false)` in YKChiCangDetailView and `d().a(item)` in YKDuiZhangDan give no hint whether they store or read. I'll rename the pair to `storeItem` and `getItemMap` and point `getDataItems` at the new name. I'm keeping both as real methods rather than deleting them and sending callers to `saveItem`/`getDataItems`. That way this stays a pure rename, and the synchronized getter keeps its lock.

While I'm here, AccountData's static `a()` becomes `getCurrentTime()`. AccountData extends StockListHolder, so its inherited `a` overloads and that static `a()` overlap in name. Every `AccountData.a()` timestamp caller has to move with it, along with its own use inside `isFresh`. Nothing's meant to change in behaviour. A test should check that `getItemMap(true)` returns an independent copy and `getItemMap(false)` returns the live map, and that `storeItem` ignores null.